The fields on the shared game object have names that say the wrong thing, which makes the initials entry screen hard to read and easy to break. A sound effect is called `titleFont`, the music manager is called `stageIntro`, the rectangle used to map touches into world space is called `cursorPosition`, and the plus, minus and two arrow button sprites are called `shipTexture`, `backgroundTexture`, `buttonTexture` and `hudTexture`. The wanted outcome is that every field is named for what it actually holds, everywhere it is used. Screen behaviour must stay exactly as it is.

Reading the initials screen, nearly every reference into `Game` misleads. In the touch handler, `camera.unproject` takes the bounds of `game.cursorPosition`. That rectangle is the on-screen viewport handed to unprojection, not a cursor. In the draw code, the two letter-slot arrows at `leftSlotPos` and `rightSlotPos` are drawn with `hudTexture` and `buttonTexture`. The up and down controls at `leftButtonPos` and `rightButtonPos` are drawn with `shipTexture` and `backgroundTexture`. The asset setup shows what these really are: the "ArrowButton2", "ArrowButton1", "Plus" and "Minus" sprites. States 3 and 5 call `game.titleFont.play(0.55f)`, but that field is a `Sound` loaded from Confirm.ogg. The title music fade goes through `game.stageIntro`, which is a `MusicManager`.

The cause is plain misnaming in `Game`. The types are correct; only the names are wrong. The fix is to rename each field after its content. `titleFont` becomes `confirmSound`, `bodyFont` becomes `arrowSound` and `textFont` becomes `podColourSound`. `stageIntro` becomes `musicManager` and `cursorPosition` becomes `screenViewport`. The sprites become `plusTexture`, `minusTexture`, `arrowTexture1` and `arrowTexture2`, plus `gameOverBannerTexture` and `starGlowTexture` for the two that load "GameOverBanner" and "StarGlow". While I'm in `Game`, the four save-file integers described as difficulty, speed, density and volume are really the highest and selected stage for the full and free versions. I'll rename those and fix their doc comment too. `stage` becomes `stageScore` and `muted` becomes `overlayHidden`, though I should check their uses to confirm those names fit.

I could leave the fields alone and add comments, or put well-named accessors in front of them. Both would leave the misleading public names available to every caller, and the fields are public and read directly all over the codebase. A straight rename is the only option that makes the call sites read correctly, and it costs nothing at runtime.

This has to be a pure rename. Nothing in the initials screen should change in value or order. The pulsing draw pass uses `pulseScale`, `slideOffset` and `fadeAlpha`. The steady pass follows at scale 1. The music restart sets volume to 1 when `titleMusic` isn't playing, and `update()` is still called only while `state < 4`. The state 4 fade still subtracts 0.017 per update, wraps the result in `Math.abs`, and stops the music at `volume <= 0` before switching to `Game.Screen.STAGE_INTRO`. The confirm sound still plays at 0.55 in states 3 and 5. One easy slip is swapping `arrowTexture1` and `arrowTexture2`. The left slot must keep the sprite that was `hudTexture` ("ArrowButton2") and the right slot the one that was `buttonTexture` ("ArrowButton1"), or the arrows will point the wrong way.

Other files have to change in step. `DroidGame` assigns all of these fields at startup. `MainMenuScreen` unprojects through the same rectangle and plays the confirm and arrow sounds. The high-score save and reset code probably touches the four stage integers and needs a look. Anything else that reads `stageIntro`, `muted`, `stage` or the old sprite names will stop compiling until it is updated. That is useful, because the compiler will list every remaining use.

For verification, the build must succeed with no trace of the old names. Beyond that, a test should confirm the initials screen behaves the same. A touch on `upButton` after unprojection through the viewport should still advance the letter index with wrap-around. The confirm sound should still play at 0.55 on states 3 and 5. The state 4 fade should still step down by 0.017 and hand off to the stage intro once volume is at or below zero.